MainActivity's network-connectivity handling still reaches the device repository through the old locator and calls the old repository method names. Those are connectionState, currentDevice, disconnect and deviceConnector. The rest of the app, including MainViewModel and the connection use cases, is moving to the DeviceRepo singleton and its renamed API. Until MainActivity follows, the codebase keeps two ways of reaching the same repository, and the activity may no longer compile once the old entry points go. The reconnect-on-network-return and teardown-on-network-loss behaviour must stay exactly as it is.

Today the connectivity flow in MainActivity does one of two things. When the network comes back, it logs the state from RepositoryLocator.deviceRepository().connectionState(). It then takes the view model's deviceRepository and, if there is a currentDevice(), the app is in the foreground, and the state is none of CONNECTED, DEVICE_DATA_UPDATED or DEVICE_SNAPSHOT_ADDED, it connects through deviceConnector.connect(device) and cancels the NETWORK_CONNECTION_LOST notification. When the network drops, it tears down the device with disconnect(device, false) if the state is CONNECTING or DISCONNECTED, then casts the device to SmokerDevice.

The need comes from the repository itself being replaced. MainViewModel now holds DeviceRepo.instance as its deviceRepository. The use cases now call getConnectionState, getConnectedDevice, disconnectBLE, disconnectAws and awsDataSource.connect. The activity's type for mainViewModel.deviceRepository has therefore changed under it, and the old method names are probably gone.

I map each call straight across. RepositoryLocator.deviceRepository() becomes DeviceRepo.instance, and the import changes to match. connectionState() becomes getConnectionState() and currentDevice() becomes getConnectedDevice(). deviceConnector.connect becomes awsDataSource.connect, matching what CloudDeviceConnectionUseCase already does. The two-argument disconnect(device, false) becomes updateSubscriptionState(device, false). That last mapping is the one I need to confirm against DeviceRepo: the use cases map the no-argument disconnect to disconnectBLE, which is a different operation from this two-argument call. I keep mixing DeviceRepo.instance and mainViewModel.deviceRepository rather than unifying them. The view model's field is the same singleton now, so this is harmless, and it keeps the change mechanical.

I leave all the conditions untouched: which states block a reconnect, which allow teardown, and the foreground check. getConnectionState() is still called several times within one condition, so the state can change between reads. That is as before. The state may also be null, given the state?.name in the log, and that too is unchanged. The unchecked SmokerDevice cast stays as it is.

Other callers of RepositoryLocator and TaskHelper.getRepository() need a look too, since more files are moving in this direction. A test should pin down the behaviour on network return. It should connect via awsDataSource and cancel the notification only when the device is non-null, the app is in the foreground and the state is outside the three connected states. On network loss, updateSubscriptionState(device, false) should be called only for CONNECTING or DISCONNECTED in the foreground.